The camera-and-crop screen's code has misleading names. The flash control is called "splash light" everywhere: the activity field, the click handling, and the preview view's public toggle and turn-off methods. Other names are misspelled ("Croped", "isCroping", "aspectRation") or say the wrong thing: a content-URI helper names its argument as a video, a list of selected paths is called "path", and a sensor callback's accuracy argument is just "i". Please clean these names up so the code reads correctly and is easier to maintain. Behaviour must not change at all.

Today the activity holds an ImageView named mToggleSplashLightIv. Its click handler calls toggleSplashLight on the CameraPreview, and onPause calls turnOffSplashLight so the torch does not stay on in the background. "Splash" is simply the wrong word: the comments on those CameraPreview methods already say "flash light". Anyone searching the code for flash handling misses these names. So I rename the field and both preview methods to use Flash. Both files change together, and I still need to look for any other callers of the old method names in the project, since they are public.

I am leaving the layout id iv_camera_toggle_splash_light alone, even though it carries the same mistake. Renaming it would touch the XML layout and the R references. Because the findViewById lookup and the onClick id check both use it, it is easy to break one and not the other. That is a separate, resource-level cleanup, and keeping the id stable keeps this change to Java identifiers only.

The rest is spelling and clarity. isCroping becomes isCropping. It is the flag that startCropper checks to ignore repeated confirm taps, and it is cleared in both onBitmapCropped and onCropFailure. I rename every read and write so none of the four sites is left on the old name. filenameCroped becomes filenameCropped after a photo is taken, and uriSrcCroped becomes uriSrcCropped in both places it occurs: after a photo is taken and after a single album pick. aspectRationSelectedByDefault becomes aspectRatioSelectedByDefault. The intent extra key "com.yalantis.ucrop.AspectRatioSelectedByDefault" stays exactly as it is, because that string is the contract with whoever launches the screen. The parameter of getFilePathFromContentUri is named selectedVideoUri, although the helper resolves any content URI through MediaStore's DATA column, so contentUri fits better. The album result list becomes paths, because it holds the selector's list and is checked for size 1. onAccuracyChanged gets accuracy for its int parameter, which matches the SensorEventListener signature. I also inline the one-use focusPv local into the setFocusView call.

Edge cases are mostly about not changing meaning by accident. In the aspect ratio block, the condition that the default index is less than aspectRatioList.size() has to stay byte-for-byte the same apart from the name, as do the division of X by Y and the fallback to 0f. In the album branch, the non-crop path still passes the selector's list straight back, even when it is null. The crop path still requires paths to be non-null with exactly one entry, and a name without a dot still throws at insert and lands on the toast. The rotation reset and the ObjectAnimator set still have to cover the renamed flash icon, so it keeps rotating with the other three buttons.

I don't see a cleaner alternative to a plain rename. Adding deprecated aliases for the old CameraPreview method names would keep old callers compiling. But the class is used as a view inside this screen, and aliases would keep the misleading name alive, so I would rather fix the callers. If the project check turns up outside users, that decision needs revisiting.

Since nothing should behave differently, a test should pin down behaviour and not names. Tapping the flash icon turns the torch on, and a second tap turns it off. Pausing the activity turns the light off. A double tap on confirm still starts only one crop. The aspect ratio from explicit X and Y, from the default list index, and from the 0f fallback is unchanged. An album pick in crop mode with one file opens the cropper, and zero or several files show the toast. Beyond that, a clean compile of both files is the main check.